On the certification screen, tapping a sample certificate opens a dialog showing an example image. If the activity is recreated while that dialog is open, for example on rotation, the dialog does not come back correctly with its image. It should reappear still showing the same sample picture.

AuthDialogFragment currently keeps the drawable id only in the field mImageResId, which its one-argument constructor sets. When the activity is recreated, the fragment framework brings the fragment back through a public no-argument constructor. That constructor does not exist now, so restoration probably fails. Even if it did exist, the field would still be 0 and the ImageView would be empty. The standard fix is to store the id in the arguments Bundle, because the framework saves and restores that Bundle together with the fragment.

I keep the int constructor so the existing callers do not change, but it now writes "imageResId" into a Bundle and calls setArguments. I also add an empty public constructor. onCreateView reads the id back with requireArguments().getInt before it builds the ImageView. A test should open a sample, recreate the activity, find the fragment by its "dialog" tag, and check that its dialog is showing and that the ImageView has a drawable.